The channel model classes, ChannelEntity among them, depend on a project-local helper, runtime.Checks, for constructor null checks and for comparing fields in equals. The same classes also use a local DefaultArgsMarker type. The goal is for the model package to rely on the standard Kotlin JVM runtime helpers for these jobs instead of the in-house copies. Behaviour must stay the same: constructors still reject null reference arguments and name the bad parameter, and equals still compares every field.

Today the ChannelEntity constructor calls Checks.checkParameterNotNull on each reference argument: channelId, categoryId, name, tvgId, logos, url and programs. It skips the two boolean flags. equals is a chained ternary that calls Checks.areEqual on each reference field and compares favourite and active directly. The class comment says hashCode dereferences every reference field, so the constructor checks are what keep hashCode from throwing.

The wanted outcome is to use the standard runtime helpers rather than the local runtime package. Kotlin's Intrinsics already has what I need: checkNotNullParameter takes the value and the parameter name, and areEqual is a null-tolerant equality check. The mapping is one to one. I could instead drop the helpers and write plain Objects.requireNonNull and Objects.equals calls. Using Intrinsics keeps the call shape the same across every model class, though, and lets CategoryEntity swap DefaultArgsMarker for DefaultConstructorMarker in the same pass.

I keep the checks in the same order and keep the same parameter-name strings, so the argument named in a failure does not change. Each equals chain stays the same shape, with the same field order and the same short-circuiting. The flags still count toward equality, so toggling favourite still gives an unequal object. I need to confirm one thing: that Intrinsics.areEqual matches the old areEqual semantics, meaning equal when both sides are null and otherwise delegating to equals, including for List. If the old helper did anything unusual, results could shift.

The other model classes change the same way: LastChannelEntity, ChannelPositionEntity, PlayingChannel, ChannelUpdateTimeEntity, EpgEntity and CategoryEntity, where the marker type also changes. Every caller of the CategoryEntity constructor that takes a mask and a marker must now pass DefaultConstructorMarker. The build needs the Kotlin stdlib on the classpath. After that I should check whether anything still imports runtime.Checks before removing it.

Tests should pin down three things. Passing null for any reference argument, for example logos, throws and names that parameter. Two entities that differ only in favourite or active are unequal. Entities built from equal field values, including equal but distinct lists, are equal and have the same hashCode.